When the OBD warning settings list binds or rebinds a row, the app and SMS switches can report their new state as if the user had toggled them. This can probably trigger unwanted setting updates while scrolling. Binding should only display the saved state. User taps should still animate and report as before.

In the bind step of `OBDWarnSettingAdapter`, I set `appWarn` and `smsWarn` from the `noticeType` mask and then attach the change listener further down. On a freshly inflated row that order works. On a switch that is already drawn, such as a recycled holder, `SwitchButton` with its effect enabled animates the change and reports the state when the animation ends. By then the listener below is attached, so a bind probably looks like a user toggle and probably acts on the item with that `warnId`.

Detaching the listener during `setChecked` and attaching it again afterwards would not help, because the report comes later, at the animation's end. So I turn the effect off with `setEnableEffect(false)` before setting state, which makes the switch take its state at once, and turn it back on afterwards so user taps still animate. Values outside 0 to 3 still leave the switches as they were. A test should bind a recycled holder with a different `noticeType` and check two things: the listener does not fire, and the switches show the new state immediately.